Composable lambdas across the UI code refer to the composer through an unclear type name, I.p_2, so it is hard to see that they receive the Compose runtime's Composer. Callers should instead name the real androidx.compose.runtime.Composer type, making the composition code readable and consistent.

In DualModeContent.invoke both branches cast the first argument to I.p_2 and assign it to $composer. Everything else in each branch stays as it is: the changed-flags value from I.d_2.U(1) and the way content, option and style are used per mode. The awkward alias is the only problem. Other content classes such as CompositeContent, ItemScreenContent, UiCallback and DualModeAction use the same alias, so this should be one consistent move to androidx.compose.runtime.Composer. Where those files call methods on the composer, the short names turn into the real API: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and consume.

Here I use the fully qualified name at the cast rather than adding an import. That keeps the edit local to the two branches and matches the sibling DualModeAction. I.d_2.U stays as it is because it is a separate helper. The cast only keeps working if every caller still passes a real Composer. A test should render both modes and check that they compose without a ClassCastException.